The learning-map detail model no longer compiles against the reworked table cell classes. The cells now take their row index, column index and column size under new constructor parameter names. The file-header column cell also needs a mutable list of resources. The model's row building should compile again and produce the same grid of problem, header and empty cells as before.

When the model builds a row, it maps each problem's resource ids to ResourceInfo entries with mapNotNull and firstOrNull. For the first column it passes the resulting list to LearningMapColumnWithFileHeader. For other columns it creates LearningMapCell. Afterwards it pads the row with LearningMapCellEmpty while columnSize > index. The cell classes now keep the indices in private _rowIndex/_columnIndex fields and expose rowIndex and columnIndex as overridden Cell properties. So the named arguments rowIndex, columnIndex and columnSize no longer match. I rename the named arguments to _rowIndex, _columnIndex and _columnSize for LearningMapCell and LearningMapCellEmpty. I don't switch to positional arguments, because the named form keeps these easily confused ints readable.

The header cell probably declares a MutableList now. I convert the mapped list with toMutableList(), which copies it, so the header can change its own list without touching the source. The empty-padding loop still increments index, and that behaviour has to stay. A test should check that each row has columnSize cells with sequential column indices, and that resource ordering follows the id order in resourceList.